When a new drawing is added to the home boards list, it goes to the top, but the "add board" placeholder entry stays among the items that follow. That leaves a stale placeholder in the list. After adding a drawing, the list should contain only real boards, in their previous order, with the new one first.

`unShiftDrawing` builds a new list. It starts with a `BoardsAdapter.BoardItem` wrapping the given drawing, then appends every item from the current list unchanged before the diff is applied and `runOnCommit` fires. The current list can hold the placeholder board, which is identified by `ADD_BOARD_DUMMY_ID` on its `drawingMeta`, so the placeholder gets carried over behind the new drawing. Probably the placeholder is only meant to appear while there are no real boards, so once a real drawing exists it should go.

I'll filter during the copy loop and skip any item that is a `BoardItem` whose `drawingMeta.id` equals `ADD_BOARD_DUMMY_ID`. The safe cast with `as?` matters because the list may hold items that are not `BoardItem`; those must still be kept, and a plain cast would throw on them. Everything else keeps its relative order. I'll update the doc comment to mention the dropped placeholder. A test should check three things: a list of placeholder plus boards yields the new drawing followed by the boards, with no placeholder; a list without a placeholder is unchanged apart from the new first item; and items that are not `BoardItem` survive.